The history logger no longer lines up with the history database. It asks the log DAO for queries it does not offer and reads event fields under names the event row does not have, so it fails to build. It should work again against the current DAO and event entity, with the same behaviour. That means seeding its baselines from stored rows after a restart and skipping charge records that repeat the previous state.

HistoryLogger reads the database in three places. When lastPercent or lastTime is -1, it seeds the consumption base from the newest category 4 event whose status is 2 or 5. When handling what == 4 with status 0 and an unchanged status, it looks up the latest category 4 event and drops the write if that event's state matches. When lastStatus or lastCharge is -1, it seeds both from the latest LogBatteryInfo row. These call queryEntry, findLatest and getLatest, and read getPercent and getState on the event. The DAO's actual methods are getLatestEventByCategoryAndStatus, getLatestEventByCategory and getLatestBatteryInfo. Those two event queries are moving from LogEvent to DeviceLogEntry, whose accessors are getCharge and getStatus. So the logger has to use those names.

I am keeping the call sites and their logic as they are and only renaming, rather than adding aliases to the DAO or entity. Aliases would leave two names for one query. The status query takes two values, and passing 2 and 5 keeps the current "either status" meaning. The LogBatteryInfo reads through getState and getPercent stay, since that entity is not changing here. A test should drive dispatch through BatteryGuard, then restart over the same database file. It should check three things: the base is seeded from the stored event, a repeated charge state writes no new row, and an empty table leaves hasBase false so nothing is recorded.